The product-creation form's purchase-date icon has no test showing that touching it opens the date picker. A regression there would go unnoticed, and a user could then no longer set a product's purchase date. A screen test that covers this flow is needed.

The MyProducts screen tests already drive the section through its fragments. They open the table, press the secondary FAB, and pick a category row, which leads to MPProductCreateFragment. Nothing covers the date icon in the product form's middle part. That icon has no id of its own that I can reach, so I take it from the generated binding. I cast `middlePart` to PartMyProductsMiddleBindingImpl and use `mboundView1`. That name is fragile, and a layout change could point it at another view. A quick check that it is the date icon is worth doing.

The test follows the same path and calls `screen.settle()` after each `performClick()`. It then taps the icon with the existing `tap` helper, so the click listener fires the way it would on a device. Afterwards it asserts that ShadowDialog's latest dialog is an android.app.DatePickerDialog. The failure message carries the dialog's class, so a wrong dialog or no dialog at all is easy to read. The assertion only pins down that the picker opens. Which date it starts at, and what choosing a date does, stay outside this test.